Several GraphQL deserializer classes don't compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException, but the methods never declare it. The graph search results connection converter is one of them. These converters need to build cleanly and pass I/O failures on to their callers instead of hiding them.

In GraphQLGraphSearchResultsConnectionDeserializer, deserialize reads tokens from a JsonParser and may call skipChildren. serialize starts with writeStartObject on a JsonGenerator and writes fields from there. In Jackson these methods declare IOException, so both signatures fail the checked-exception rule. The same flaw appears in sibling converters: the inspirations category edge and connection, the pinned-story edge, the prompts and custom-font connections, the group members connection, and the scheduled video announcement. That last one uses parseFromJson and writeToJson, so it has the same problem under different method names.

I could wrap every call in try/catch and rethrow an unchecked exception. That would hide real parse failures and clutter each method. I'll add throws IOException to both methods and import java.io.IOException. Callers of these static methods probably have to declare or handle the exception too, so that needs a look. Nested calls between converters need the same check. A compile run is the test. A round-trip test on a malformed input stream should then show the IOException reaching the caller.